The patient list adapters do not line up with the rest of the app. They call patient accessors and a letter-icon view under names the current model and dependencies probably no longer provide, so the build breaks. The family member list also finds a patient's family group by a last-updated value instead of the family id. Rows should build again, show the patient's name and link each patient to the right family group.

In the family member adapter, each row sets the letter icon and the name text from getPatientName2(). It then looks up the AppointmentGroup with RealmController.getInstance().getRecordById(patient.getLastUpdated()), and the comment even states that getLastUpdated is used as the group id. That is the real problem. A timestamp-like field is being treated as a family key, so a patient probably either finds no group, which hides the count and passes null to the listener, or finds the wrong one. I will look the group up by getFamilyId() and reword the comment to match. I will keep the null-group behaviour and the size-minus-one count as they are. The letter icon import moves to com.github.ivbaranov.mli.MaterialLetterIcon, and getPatientName2 becomes getPatientName. The sibling adapters need the same treatment. PatientListAdapter2, PatientListAdapter3 and PatientPickerAdapter take the new import and the getPatientName rename. The types whose names are unclear, r.a_2 and c1_2, become CardView and RealmResults. Avatars move from getAvatar/getImagePath to getLocation/getFilePath. The doctor id used in the server search moves from getDoctorId to getFirebaseUId. I still need to check that Patient really exposes getFamilyId with a type getRecordById accepts.

A test should pin down four things. A patient whose family id matches a group of size 4 shows "+3". A patient with no matching group hides the count and gives the listener null. A mobile number of "0" leaves no trailing separator in the id line. The row's name comes from getPatientName.